Across the client setup code and many other files, parameter null checks and equality comparisons go through an unclear helper, b7.i_2, whose calls take the parameter name first and the value second. That reads poorly and hides what the calls do. We want every one of these call sites to use the standard Kotlin runtime intrinsics. Each check should be clearly recognizable as a not-null parameter check or an equality test. The behaviour must stay the same: the same values checked, the same names reported, the same return values.

Today each lambda case in ClientSetupLambda starts by calling b7.i_2.e with a parameter name and then the object. That covers the JsonBuilder receiver, the ContentNegotiation config and its contentType, the UserAgent config, and the HttpRequestBuilder in the default branch. Elsewhere, b7.i_2.a works as an equality test. The name tells a reader nothing. The argument order is also the reverse of the standard kotlin.jvm.internal.Intrinsics API, which takes the object first and the name second. This is an unclear wrapper around work the runtime already does, so the plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

The main hazard is the swapped argument order. Each call has to move the value to the first position and the name to the second. The name strings must stay exactly as they are, including "$this$Json" and "$this$install", because they probably show up in any null-parameter exception message. Where b7.i_2.a is compared with null literals, I add an Object cast so the areEqual overload resolves cleanly.

The switch logic and return values do not change. Unit is still returned for the first three cases and Boolean.TRUE for the default case. Each file needs the Intrinsics import, and where b7.i_2 was imported directly, that import is replaced. The same substitution applies in DispatchLambda, AuthConfigurer, PlaceholderLambda, EventDispatchRunnable, SearchBarDefaults, HeaderValueAppender and further files. A test should pass null to one of these lambdas and check that it still throws with the same parameter name. It should also check that the JSON config still ignores unknown keys and that the User-Agent string is built the same way.